The callback classes in the app's native bridge have names like NuvioBridge$unlock$1$1, NuvioBridge$addToCalendar$1$1 and MainActivity$onCreate$2. These names say nothing about what each class does. That makes the biometric unlock flow, the calendar flow, the notification permission flow and back handling hard to read and to search. Each callback should have a name that describes its job. Behaviour must not change: callback ids, messages and result values reach the page exactly as before.

In BiometricPromptTask.run, the callback that sends the unlock outcome back to the page is a NuvioBridge$unlock$1$1 built from the bridge and callbackId. It is handed to MainActivity$unlock$prompt$1. If the title is empty, the callback is invoked directly with FALSE and "Title must be set and non-empty." and no prompt is built. The class comment also names NuvioBridge$unlock$1$1. The logic is fine. The problem is only that the names carry no meaning, and a dollar sign inside an identifier is awkward to grep for.

I'm renaming the class to UnlockResultCallback and the local variable to resultCallback, and updating the doc comment. I'm keeping it a Lambda implementing Function2 rather than changing its type, because MainActivity$unlock$prompt$1 casts its Function2 field to this exact class in both overrides. That cast has to follow the rename, or it throws ClassCastException. The same treatment applies to the calendar, notification permission, back-press and onResume callbacks. Their call sites need the same edits: WorkTask, BridgeTask, PermissionResultCallback and JsValueCallback. MainActivity probably holds some of these types in its pending fields and also needs a look.

A test should pin down the unchanged behaviour. An empty title still reports FALSE with the same message. Success and error still reach the page under the original callbackId.